Nothing currently checks the bus-route "no subway" option. When a rider searches a bus route, opens the route options and picks the no-subway choice, the plan list should drop the subway plans and stay on the bus result page. A regression test should pin this behaviour down.

In RouteRulesTest I can reach the bus result page through routePage with R.id.iv_topbar_middle_bus. I fill the start and end fields with enter, and the existing tests already use "西单商场" for the start. Nothing yet exercises the options panel behind R.id.iv_topbar_right_options. So I plan a test that searches 西单商场 to 北京站 and records the count of R.id.listview_navresult_busroute. Then it taps the options button, asserts the R.id.car_route_switch panel is shown, and taps R.id.radioButton3. My understanding is that radioButton3 is the no-subway choice on that panel, and I should confirm that in the layout.

After the tap, the test asserts that AppLauncher.topPage() is still RouteResultBusPage, so the option filters in place instead of navigating away. It also asserts the count is exactly one less than before, which assumes this fixed query returns exactly one subway plan. I probably need to check that the search data gives that. Finally, no remaining row's String.valueOf may contain "地铁". That check depends on the row objects' toString carrying the line names, so I'll verify it; otherwise the loop passes without proving anything.